The MessageDialog constructor has parameters named `smsLabel`, `smsText` and a bare `i`. These names mislead callers: the dialog is not specific to SMS, and `i` says nothing. The parameters should carry descriptive names matching the fields they fill, so the signature reads correctly. Runtime behaviour must stay unchanged.

The constructor copies `smsLabel` into `label`, `smsText` into `messageText`, and `i` into `mode`. `okbuttontext`, `showIcon` and `title` go to `titleText`, `iconType` and `headerTitle`. The names suggest an SMS-only purpose the class does not have. The doc comment has to explain that `i` is stored as mode, which a good parameter name would make unnecessary. I'll rename the three parameters to `label`, `message` and `mode`. Because `label` and `mode` now match field names, the assignments must keep their `this.` qualifiers, which they already have.

I'm leaving `okbuttontext`, `showIcon` and `title` alone here. `okbuttontext` is itself misleading, since it sets the MsgTitle text and not a button. Renaming it is a separate decision. The doc comment loses its now-redundant remark about `i`.

Java parameter names do not affect callers, so no call site needs to change. This pass is a cleanup of misleading names, in the same spirit as the `Subject` and `isDonwloading` fixes elsewhere. No behaviour changes. A test only needs to confirm the dialog still shows the label, message and mode it is given.